The Kotlin object in the models package that maps PaymentMethod objectIds to string resources is named AddressLookup, even though it has nothing to do with addresses. Its own doc comment says it holds payment method names. Every caller, whether it is confirming a ride, showing a ride in progress, or answering a ride request, reads as if it were resolving an address. The request presenter makes this worse by exposing a resolveAddress method whose callback gets a payment method result. I want the names to say what the code does, with no change in behaviour, so the payment display code can be read and searched without confusion.

Today every payment-method label in ConfirmActivity goes through AddressLookup.INSTANCE.paymentMethodName(id). The same holds for the reset dialog handler, the card-error handler, the voucher paths, the saved-state restore, the "doesNotAcceptPaymentMethod" message and the summary panel. That call returns a @StringRes for a PaymentMethod objectId, and getString formats it into the various templates. The logic is fine. The trouble is the name: the object's doc comment describes payment method names keyed by the fixed ids the wallet screen shows, and nothing in it looks up an address. Anyone who searches the code for payment-method naming will not find it under AddressLookup.

The cause is a bad name, nothing more, so the fix is a pure rename of the Kotlin object to PaymentMethods. I keep it as an object with the @JvmStatic, @StringRes member. I do not move the function into a companion or onto some payment model class. Either of those would change how Java callers reach it, and it would widen the change past a rename. Java code here reaches it through INSTANCE, and that stays valid after the rename, so each call site swaps only the type name.

The presenter's resolveAddress(methodId, callback) needs the same fix. It calls AddressLookup.resolvePaymentMethod in a coroutine and posts the result back on the main thread through ViewUtils.runOnMain. I rename it to resolvePaymentMethod and rename the local variable from address to resolvedMethodId. I have not checked what resolvePaymentMethod actually returns, so I should confirm that name describes the value before I commit to it. RideRequestActivityBase.observePaymentMethod is the only forwarding caller I know of, and it has to call the new presenter method. It would be easy to leave the presenter name alone, but then the confusion would just move one layer up.

Other files change along with it. There is the object's own file, which probably gets renamed to match the object. There are the Java imports in ConfirmActivity and TrafficCorrida, where the ride-in-progress screen builds its payment method string from the ride's payment pointer. There are the Kotlin import in RideRequestPresenter and the caller in RideRequestActivityBase. Before I finish I should grep the whole project for any remaining AddressLookup and resolveAddress references, including tests, other flavors, and any ProGuard or keep rules that name the class by string. A stale keep rule would not break the compile but could break reflection or mapping later.

The edge cases here are about behaviour staying the same, not about new logic. Resource ids such as the credit and voucher format strings stay untouched. So do the ordering of the isUsingCredits branches and the drawable placement in the summary panel. The single-space fallback for hasNoDrivers is also untouched. I keep the import order roughly where the old import sat, so the change stays minimal and easy to review.

For tests, a unit test on PaymentMethods.paymentMethodName should pin each known objectId to its expected string resource, along with whatever the fallback is for an unknown id. That way the rename is proven not to have touched the mapping. A presenter test should check that resolvePaymentMethod calls its callback with the value from PaymentMethods.resolvePaymentMethod. Beyond that, compiling all modules is the main check, since any missed reference fails the build.